The garage list fragment no longer fits the fragment base class it extends. The base class's binding hook and its binding accessor have been renamed, so this subclass overrides a member that no longer exists. The fragment should compile against the base class again, with unchanged behaviour.

Right now TicketGarageListFragment overrides `createBinding` to inflate `TicketGarageListBinding`. Its `getSwipeRefreshLayout` reads the nullable `binding?.swipeRefresh`. BaseViewModelFragment now expects `inflateBinding` as the inflation hook and offers `bindingOrNull` as the nullable accessor. The sibling fragments (train ticket, NMBS overview, test vehicle settings) are being moved to the same names. So here I rename the override and switch the swipe-refresh getter to `bindingOrNull`, which keeps it returning null once the view is gone.

I keep `getSwipeRefreshLayout()` as a function because that is the form the other fragments now override, and the inflate call stays the same. Other uses of `binding` further down this file still need a look. Whether plain `binding` is still nullable in the base class should be checked before leaving any `binding?.` calls as they are. A compile of the module is the main check. A small fragment test could confirm that the swipe refresh layout is found while the view exists and is null after `onDestroyView`.